The restaurant list manager is out of step with the restaurant service, restaurant model and sorter, whose methods have been renamed or retyped. The list should keep receiving load and location updates, sorting by country and showing distances.

Today subscribeToService registers onRestaurantsAvailable through addLoadListener and onMainLocationChanged through addServiceListener. The country sort passes this.restaurants straight to sorter.sortByCountry, and the distance loop stores each haversine result with setDistance. Those names and types no longer match the service, model and sorter, so I need to move this class onto their current shapes. Other controllers are probably being moved the same way, toward onSelected and onDeselected.

I map the load listener to onSelected and the location listener to addListener. I still need to confirm each callback carries the same meaning as before, because a swap here would be silent. For the sort, the sorter's parameter type probably no longer matches the field's generic type. A raw List cast is the smallest fix. Retyping the field would ripple through visibleRestaurants and subListSafe. The cast is unchecked, so the list contents must really fit what the sorter expects. A test should check that both callbacks still reach their handlers, that distances land on each restaurant, and that the sorted first 20 become visible.